In the quadratic equation result text, the line for each root begins with the wrong identifier. Each root should be introduced by its own variable name, followed by " = " and its formatted value, so the text matches the variable the user knows.

In the quadratic branch of StateUpdateLambda, the text is built from the equation line, a blank line, and then one line per root. Each root line is built as resultX().label + " = " + the value from AppUtils.formatStringWithSettings, and the second one uses secondRoot.value.label the same way. The comment says the roots use the labels of resultX and secondRoot rather than a fixed "x =", and that intent is right. The problem is probably that label holds a display caption rather than the variable's identifier, so the text reads oddly. The fix is to read name from both objects instead.

I keep the approach of taking the identifier from the objects rather than hardcoding "x₁"/"x₂", because the comment states that choice on purpose and it follows any renaming. The value formatting and the trailing newlines stay as they are. The comment still says "labels", so I may reword it. Other branches, such as the one for 3, may build similar text from label and need a look. A test should check that for a quadratic both lines read name + " = " + the formatted value, and that the first and second roots each show their own name.